The view models keep the fragment that owns them in a field named `fragment`. The name is ambiguous next to the many local `fragment` variables and the `"fragment"` string arguments that sit beside it. The field should be named so it reads clearly as the owning (parent) fragment, and every caller should agree, including the password settings view model and the callbacks and listeners that reach into it. Behaviour must stay exactly the same.

Right now `SettingsPasswordMenuFragmentViewModel` reaches its owning fragment through `viewModel.fragment` and `this.fragment`. It uses that field to load the error drawable, to fetch strings such as `R.string.Error` and the cancel-confirmation message, to get the activity for the dialog, and to call `activity.onBackPressed()` after the user confirms. The same pattern shows up in `showErrorDialog`, where a local `Fragment fragment` is assigned from `viewModel.fragment`, and `AppUtils.getActivityDrawable` takes a literal `"fragment"` label. With all of these together it is hard to tell what refers to what. I am renaming the field to `parentFragment` because it states the relationship: the fragment that hosts this view model.

This is a pure rename, so every access has to move together. That means `PasswordChangeCallback`, `LocationUpdateCallback`, `CreateRoomNameListener`, the place where the field is probably declared in a shared base view model, and probably further callers. I am leaving the local variables named `fragment` and the `"fragment"` string arguments untouched, because those are local variables and parameter labels and not the field. Renaming them would change nothing useful. The compiler will catch any access I miss, so a clean build is the main check. Beyond that, the password flow should still show the error dialog, the cancel confirmation and the back navigation just as before.